When a TTS utterance finishes, the completion handler looks for the WAV to convert to AAC in the folder of the most recent audioFilePath. The utterance that finished may be older and its WAV may live elsewhere, so conversion can target a missing file. The handler should convert the WAV that actually belongs to the completed utterance.

Right now onUtteranceCompleted builds the WAV path from the utterance id plus ".wav", placed inside the parent directory of audioFilePath. audioFilePath holds the latest requested file, not necessarily the one that just completed. The comment already admits the completed utterance can be older. If audioFilePath's directory differs from where speakToFile writes, or has been changed in between, AudioConverter.convertToAac is handed a path that does not exist. The AAC name comes from the WAV name by swapping the extension, so that one would be wrong too.

The fix is to build the path the same way speakToFile names its output: the external cache directory from mainContext, plus uid and ".wav". I still need to confirm in speakToFile that it really writes to getExternalCacheDir() under exactly that name. getExternalCacheDir() can return null if external storage is unavailable. The existing try block probably catches the resulting exception, but I should check that. A test should queue two utterances, with the second changing audioFilePath, and confirm the first one converts its own WAV into a matching AAC.